This provider hands out initial values by kind, but it names almost every type it uses through short, unclear identifiers: the interface it implements, the unit value, the random source, the list-copy helper, the view-model holder and the factory builder. That makes it hard to review or reason about, for example which class keys the default factory. I want it to refer to the standard Kotlin and AndroidX types by their real names, matching the rest of the project as it moves the same way. Every kind must return exactly what it does today.

Right now `WidgetFactoryProvider` implements `d7.a_2` and overrides `invoke()`. It switches on `kind`. Several kinds return `q0.b_2.t(Boolean.FALSE)`. Case 8 returns a random int from `h7.d_2.a`. Case 15 wraps `q6.m_2.S0` over `f6.i0.a`. Case 28 builds an `androidx.lifecycle.w0_2`. The default case fills an `a4.d_2(0)` builder with one `f6.n0_2(8)` initializer keyed by `e7.x_2.a(g4.b_2.class)`. None of those names say what they are. Their shape and how they are used point to `Function0`, `Unit.INSTANCE`, `Random.Default`, `toList`, the saved-state-handles view model, and the initializer view-model factory builder keyed by a `KClass`.

I'll rename rather than wrap or add an adapter layer. Other classes in the project are going the same way: `LiquidTabsContent` now implements `Function3` and `FilterScreen` implements `Function2`. An adapter would keep the unclear names alive. Concretely, the class implements `kotlin.jvm.functions.Function0`, and `unit` becomes `Unit.INSTANCE`. Case 15 uses `CollectionsKt.toList`, case 28 uses `SavedStateHandlesVM`, and the default case uses `InitializerViewModelFactoryBuilder` with `addInitializer(Reflection.getOrCreateKotlinClass(NavControllerViewModel.class), initializer)` and then `build()`. The builder constructor takes no argument here, where `a4.d_2` took `0`. That is worth checking against the library signature. I need imports for `Unit`, `CollectionsKt`, `Reflection` and `Random`.

Case 8 needs care. The arithmetic stays as it is: `nextInt(2147418112) + 65536`. The comment's bound reasoning still holds, giving a range of 65536 up to `Integer.MAX_VALUE` with no overflow. The call chain becomes `Random.Default.a().nextInt(...)`, which keeps an `.a()` accessor. I still need to check that this resolves against `Random.Default` as declared, and that `nextInt` there has the bounded meaning the comment assumes. The local `random` variable stays unused either way.

The remaining call sites, `q0.b_2.t`, `f6.i0.a`, `f6.n0_2`, and `noopAction()` in case 0, keep their current names. Callers that cast the result to `d7.a_2` probably need a look too, since the class no longer implements it.

Tests should pin the behaviour down. Each boolean kind should hold the same `FALSE` or `TRUE` as today. Case 8 should always land in [65536, `Integer.MAX_VALUE`]. Case 15 should give a list with the elements of `f6.i0.a`. Case 28 should give a fresh saved-state-handles view model. The default kind should yield a factory that creates a `NavControllerViewModel` through the single initializer.